The upload routine in UploadTask opens its HTTP connection twice: first through the upload gateway, then directly to the upload server if the first attempt throws. Both attempts keep the generic Connection in a local called conn1, right beside a field called conn that holds the same object cast to HttpConnection. The two names are one character apart and easy to confuse when reading or editing. The generic local should get a clear, descriptive name in both attempts. Upload behaviour must not change at all.

In run, each attempt builds a URL from an app property, either "Upload-Gateway" or "Upload-Server". It creates an XConnection if the URL starts with "sms" and otherwise calls Connector.open with READ_WRITE and timeouts on. It then casts that object into conn, sets headers, POSTs the payload, reads the "id" header into responseId, and closes the generic handle if it is non-null. The problem is purely naming. conn1 and conn refer to the same object in two roles, and the suffix suggests a first and second connection that don't exist. That is especially misleading because there really are two attempts, and both use conn1.

I'm renaming the local to connection in both blocks: the declaration, both branches of the sms check, the cast into conn, and the null-check-and-close. I considered dropping the local and assigning straight into conn. That would change what the sms branch does, since the cast currently happens only after the branch, and it would mix cleanup of the field with the generic handle. So a pure rename keeps the semantics exactly as they are.

Each attempt declares the local in its own try block, so giving both the same new name causes no clash. I still need to check that no field is already called connection, because that would be shadowed silently. No other file refers to this local, so nothing else has to change. There is no new behaviour to test. The existing outcomes should still hold: uploadStatus becomes 1 when either attempt succeeds and 2 when both throw, and responseId is taken from the header. A compile plus one upload round trip confirms that.